The view binding for the VIP zone fragment looks up almost every view through a helper called `Utils.extra`. That name says nothing about what the call does: whether it returns a plain view or a typed one, and whether a missing id is treated as required. The file is also inconsistent. `scrollView` is already bound with the descriptive typed lookup, while its neighbours are not. I want every lookup in this binding to read clearly and match the naming the other binding classes are being moved to. Which views are bound, and how they behave, must not change.

The constructor binds a long list of fields and click targets from `source`. Plain fields go through `Utils.extra` in one of two forms. The three-argument form takes the source, an id and a description, and returns an untyped view; `statusBar` and every click-only target use it. The four-argument form adds a class and returns the view as that type. Where a view is both a field and a click target, the code looks it up once with the three-argument form. It then passes that view to `Utils.castView` for the typed fragment field, keeps it in an untyped binding field, and attaches the listener. `castView` already has a clear name, and `scrollView` already uses `findRequiredViewAsType`. So the file mixes clear and unclear names for the same kind of lookup.

The problem is readability, not behaviour. Because one overloaded name covers two different operations, a reader can only tell them apart by counting arguments. The same thing is happening in the other binding classes, where the helpers are called `Utils.a` and `Utils.c`. In those files `Utils.a` is even overloaded with the cast step, which makes things worse. Those files are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. This file should use the same three names so that every binding reads the same way.

The mapping is mechanical and follows the arity. Every three-argument `extra` call becomes `findRequiredView`, and every four-argument call becomes `findRequiredViewAsType`. The `castView` calls stay as they are. I considered keeping `extra` and adding comments, but the existing comments already carry a lot of explanation, and the method name is the thing that is unclear. I also considered folding the find-then-cast pairs into a single typed lookup. I am leaving them alone, because the untyped `view` is still needed for the binding field that unbind uses and for the listener.

Some edge cases need care. The class arguments must carry over exactly. `tvGoodTitle` stays `LinearLayout`, `tvVirtualTitle` stays `RelativeLayout`, `rlFans` stays `FixRecyclerView` and `lyNewTask` stays `CardView`, because a mismatch between the class and the layout would make the lookup fail. The description strings must also carry over unchanged, including the combined "field ... and method 'onViewClicked'" texts and the underscore names `ll_task`, `ll_point` and `ll_bonus`, since they are what appears in error messages. The lookup order and the listener classes stay the same.

Outside this file, `Utils` must provide `findRequiredView` and `findRequiredViewAsType` with the same semantics that `extra` has now. The `scrollView` line and the other bindings suggest they exist, but I still need to check the helper class itself and confirm that nothing else calls `extra`. If nothing else does, the old name can probably be dropped. The other binding classes that use `Utils.a` and `Utils.c` change in the same way.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, and that each click target's listener reaches `onViewClicked`. It should also confirm that a missing id or a wrong class still produces an error naming the quoted field description.